WelcomeActivity registers a local receiver for the CLOSE_APP broadcast on every creation and never removes it. Destroyed activities stay referenced by LocalBroadcastManager, which leaks them and still calls stale receivers. Each activity instance should stop listening once it is destroyed.

Right now registerReceivers builds the close-app BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. Nothing else holds a reference to it, so there is no way to unregister it later. Each onCreate, including the one after a configuration change, adds another receiver. The manager keeps every old receiver, and each receiver's anonymous class holds the destroyed activity. When CLOSE_APP arrives, all of those stale receivers fire and call finish on activities that are already gone.

I'll move the receiver into a field and unregister it in onDestroy, before super.onDestroy. Pairing onCreate with onDestroy matches where the receiver is registered. Moving to onStart/onStop or onResume/onPause would change when the close signal is heard, and a backgrounded welcome screen still has to finish on CLOSE_APP. One edge case needs checking: onCreate might return before registerReceivers runs, for example if finish is called early. The field would then be null in onDestroy, so I need to confirm that the call order makes that impossible or guard against null.

The same cleanup is needed in BluetoothRestrictionService, which should unregister its bond-state receiver, and in DisplayActivity, which should drop its content observer. A test should check that after the activity is recreated and CLOSE_APP is sent, only the live instance reacts.